The display settings screen subscribes its monitoring-data callback to the account manager's generic source. The monitoring data it shows should come from a source built specifically for monitoring, so the screen keeps receiving the right updates after the account manager's API changes.

In the fragment's create path, I subscribe two sources through lifecycleRegistry with ScrollPolicy.DONT_CARE. The first is the account source from peer.monitoringSettings.getSource(peer.eventLogger), feeding peer.accountInfoCallback. The second is peer.accountManager.getSource(), feeding peer.monitoringDataCallback. The account manager's API is being reshaped alongside other renames, such as ServiceHelper's notification builder methods and executor fields. So the monitoring data should be obtained through a dedicated builder, buildMonitoringSource, rather than the generic getter. I will swap only that call and leave the policy, the callback, the executor registration and the bundle == null logging as they are.

I still need to confirm that buildMonitoringSource returns something lifecycleRegistry.subscribe accepts. I also need to check whether building it on every create is fine compared with a cached getter; a restored fragment probably gets a fresh source. Any other callers of getSource need a look too. A test should check that monitoringDataCallback receives data after create and after restore.